The actor class no longer builds against the rest of the game. The game core, the sprite registry and the animation data now use different names for the hero, the tile layer, the camera, the view size, the scratch rectangles, the focus and scroll state, and the sprite slots. Frame box lookup has also moved onto the actor's own frame set. Actors must build and behave exactly as before. They also need a place to keep per-actor level state: which gate slot a gate actor holds, which marker row a marker belongs to, and a script-driven movement step with a tick count.

The actor class reaches into shared state almost everywhere. drawAll resolves each queued index through the sprite registry or the script sprites. It sorts the queue and fills two scratch rectangles on the game instance, one for the screen and one for the actor's box. It positions the actor relative to the scroll origin and tests overlap. The type 13 and type 255 logic compare positions and boxes against the hero. setActive sets the game's selected actor and scroll flags, and it marks the tile map dirty when the scroll is not smooth. move asks the frame set for an anchor offset. computePath fills scratchRect through a static helper on AnimationData.

Other classes now call these things by other names. Missile already uses Game.physics, Game.tileLayer, Physics.release and SpriteRegistry.slots. This class still refers to Game.player, Game.tileMap, screenRect, targetRect, defaultW and defaultH, scrollX and scrollY, selected, selectMode and selectActive, and SpriteRegistry.entries. Each of these needs to move to its new name: physics, tileLayer, scratchA and scratchB, viewWidth and viewHeight, camX and camY, focusActor, scrollMode and smoothScroll, and slots. Game.sortQueue becomes sortActors, and the frame method becomes getAnchorOffset. The game logic manager keeps gate and marker actors in arrays. A script opcode, 0x1E, moves actors over several ticks. So the actor also needs a gate slot (0 left, 1 right, 2 top, 3 bottom, and -1 for non-gates), a marker row, and a fixed-point step with a remaining tick count.

The frame box lookup needs a choice. I could keep a static entry point on AnimationData that takes the actor's frames implicitly. But the box depends on the actor's own animation sheet, so an instance call on this.frames is clearer: getSequenceFrameRect, with the same arguments as the old static call. computePath reads this.frames directly while move goes through getFrames(). I will probably leave that as it is for now, but a null frame set would fail in computePath. Its callers should be checked to confirm they only reach it for enabled actors that have frames loaded, as the draw path already checks.

Everything apart from the names must stay the same. The zero half-size fallback to the full view, the 100 and 105 pixel open and close thresholds for type 13, the facing flip, and the trigger rule must all be kept. That trigger rule is: data[0] not 101 and hasFired false, with hasFired cleared only in loadData. setActive still marks the tile layer dirty only when active is false. The new gate field defaults to -1 so a plain actor is never mistaken for gate 0. The marker row defaults to 0, and the step fields start at zero, so an actor with no script movement stays still.

Other parts still need a look. The classes that set gate and marker actors, and the script op 0x1E handler, must set and use the new fields consistently. That includes how the tick count runs down and whether the step is added to the position in the same fixed-point scale as getPosX. Any remaining callers of SpriteRegistry.entries, AnimationData.computeBox or the old Game fields in other files must move as well, or the build stays broken.

A test should first confirm that the project builds. Then it should check drawAll: an actor whose half-size is zero is drawn when it is anywhere near the view, and one fully off the view is skipped. It should check that a type 255 trigger under the hero's box starts its script once and not again, and that a type 13 actor opens within 100 pixels and closes only at 105 or beyond. setActive(false) should leave the focus set, the scroll mode 0, and the tile layer marked dirty. A freshly built actor should report a gate slot of -1 and no pending movement ticks.